After login, customers in markets configured for post-login responsible-gambling tools information never see the limits information in the regulation flow. The deposit and loss limits explanation already exists elsewhere, but it is not a step here. For customers of a country on that configured list, the login flow should show that information. Choosing a limit should open that limit's page as a flow step. Skipping should continue the flow at once.

Today the view model's per-state check in RegulationViewModel answers true for CASHIER, true for the deposit-limit states under their jurisdiction conditions, and false for every other state, because "the other steps have no screen in this app." So RegulationState.MGA_LIMIT_INFO is always passed over. I'll add a branch that shows it when the customer's market country code, taken from customerMarket.getMarketConfig(), is in cloudConfig.postLoginRgToolsInfoCountries. The existing deposit-limit branches key on jurisdiction, but the configured list is a list of countries, so I compare the market's country code instead. The activity then has to show LimitInfoDialog for this state. A chosen limit yields a MenuLink whose link is a general TextLink, not necessarily a VelbelorTextLink. So getLinkUrl and the activity's openPage should take TextLink. The product's getDeepLinkUrl probably already accepts it, but that still needs a check.

The skip case needs care. Until now the dialog fired its callback only for OpenLink, so skipping would close it and leave the flow stuck. The callback should become nullable, with null meaning skip, and the host calls onStateDone on null. A recreated dialog drops its callback, and that stays as it is. For a test, I'll set a market with country FI, start RegulationActivity, wait for the dialog, click the deposit limit title, and check that the started browser intent's page URL contains "/deposit-limit".